Unowned workers are meant to turn up on their own near villages, and a worker spawn egg is meant to create one. Neither behaviour has any test coverage. A change to spawning could easily break the village requirement, the population cap or the respect for the mob-spawning game rule without anyone noticing. We want regression tests that pin this down. Free workers should appear near a villager and stop at a fixed number. None should appear without a village or when mob spawning is off. Using the spawn egg should add exactly one free worker and use up the egg.

The spawning of unowned workers near villagers, and the worker spawn egg in ModItems, probably already exist elsewhere in the project. I still need to check how that code decides where and when to spawn. The workers manage tests cover teleporting, upgrades and bed handling, but nothing covers how free workers come into the world. I want two tests in WorkerManageTest built on the same HireTest.world() host the other tests use. A small freeWorkers helper counts WorkerEntity instances in the level that are not removed and not owned, so hired workers never skew the count.

The positive test places a Villager at 12.5, 64, 12.5 and ticks 100 times, then expects exactly 5 free workers. It ticks another 100 and expects 5 again. The second check matters more than the first, because it pins the cap rather than just "something spawned". Next the player uses the spawn egg on the block at -2, 63, -2, facing up. That should bring the count to 6, so the egg bypasses the natural cap, and the main hand should end up empty, so the egg is consumed. If the spawning code uses a different cap or timing, I will adjust these numbers to match the intended behaviour, not to whatever happens to come out.

The negative test covers the two gates. With no villager, 200 ticks should produce nothing. Then I add the same villager and set the mob-spawning game rule to false; the field's name, f_46134_, is unclear, so I need to confirm it is the right rule. Another 200 ticks should still leave zero free workers. Doing both in one host also shows that adding a villager alone is not enough while the rule is off. I only need imports for ModItems, Villager and GameRules.